When a procedure parameter is fed from a list in the message, that list is expanded into the parameter and then disappears from the message. Later steps that still need the list cannot find it. The per-row iteration source should also never be a list of plain values such as strings or numbers. Only lists of row maps should qualify. The message should come out of the worker with its lists intact.

Right now, when a parameter's target is a list that gets expanded into the procedure argument, the worker calls messageContents.remove(target). That stops findIterableValue from picking the list as the per-row iteration source, but the removal is permanent. Anything that reads messageContents later, whether later parameters, result mapping or downstream workers, loses the original list. The removal only needs to last for the findIterableValue call. So I'll store each removed value in a local map keyed by target and putAll it back right after the iterable search. I prefer that to teaching findIterableValue to skip specific keys, because its signature stays unchanged. A list target that is absent ends up with a null value on put-back. I think that's acceptable, though I'd want to confirm no later code treats a null value differently from a missing key.

In findIterableValue there is a separate problem. After the empty-list check, it assumes the list holds Maps. A list of scalars would be examined as rows, or would fail the cast. I'll skip a list whose first element is not a Map. Tests should check that an expanded list is still in messageContents after execution and is not used for iteration. They should also check that a list of strings next to IN parameters does not trigger per-row execution.